In MailManager, buildTextOnlyTemplate assigns the text-only notification template string to a temporary local and then returns that local straight away. The extra variable adds noise and trips code-quality checks. The method should return the template directly, with the template text and behavior left exactly as they are.

Right now buildTextOnlyTemplate builds one string literal, stores it in a local named ret, and returns ret on the next line. Nothing happens between the assignment and the return, so the variable only adds a name with no meaning. That is the pattern static analysis flags as "immediately returned local variable". The fix is to return the literal directly. The alternative would be a named constant for the template, but that adds a new identifier and changes the method's shape more than this cleanup needs.

The one thing to watch is that the literal stays exactly the same. That means every SUB placeholder, including sNotificationHeaderTextOnly, TEXTONLYFIELDORDER and the notifyReason pair, plus every newline, in the same order. No callers or other code need to change. A test only needs to assert that buildTextOnlyTemplate returns that exact string, and such a check would probably pass both before and after the edit.